The More and profile screens show a "fill your profile" motivation block. That block only appears when the fill-profile content from the data source can be read as a motivation model with its enabled flag set. Nothing checks this today, so a fake or fixture change could quietly hide the block on both screens. We want a check that keeps this content enabled.

LoadFullProfileDataUseCase reads the FILL_PROFILE content's text as JSON into a MotivateModel. When the text is null or cannot be parsed, it falls back to an empty block, and that block counts as disabled. So if the `source` used by DataControllerTest returns no text, or text without `enabled` set to true, the More and profile screens silently drop the block. Nothing in the test suite would notice. The existing tests already guard a similar dependency: the CHARGING_DEPOSIT slider has to exist or "Choose connector" does nothing. I'll follow that pattern.

I'll add a test that calls `source.content(ContentTypes.FILL_PROFILE, false)` and takes the result's text. It should parse that text the way the use case probably does, through `Serializer.get(JsonSerializer::class)` reading a MotivateModel, with a null text mapped to an empty string. Then it asserts that `enabled` is true. Reading it this way, rather than just checking the text is non-null, ties the test to the real consumer's behaviour. I still need to confirm the use case really uses this serializer and this fallback. The test also needs the ContentTypes, MotivateModel and serializer imports.